The state-handling class that drives the live match, player info, team, series, venue, fixture and news screens no longer builds. Many of the APIs it calls have been renamed or moved elsewhere in the project. These include the ads config, the date formatter, binding and view-model accessors, adapter item updates, error-view methods, click and retry listeners, and the inline ad loader. I want this class brought back in line with those APIs so the app compiles again. Every screen should keep its current loading, error, content, scroll-restore and ad behaviour exactly as it is.

StateCollector is one large dispatcher. Based on its target, it reacts to DomainsUiState and FixtureUiState by showing and hiding loading, error and content views. It also pushes slots into adapters, restores scroll positions, sets click listeners and loads inline ads. Its logic is fine. It breaks because the collaborators it calls have changed shape. Adapters no longer expose submitItems; they expose updateItems. Activities expose binding and viewModel as properties, not through getBinding() and getViewModel(). AppContext exposes context. The config object is now AdConfig with isAdEnabled(). Date formatting is a top-level formatDateWithZone in app.match.summary rather than a method on DateUtils. PlayerInfo and BattingRetryListener live in different packages now.

I could add shims that keep the old names alive. That would leave two vocabularies in the codebase, and UiStateConsumer has already moved on, since it now constructs StateCollector(t, 2) directly. So I update the call sites here instead. The change is a straight rename pass with no branching changes: every condition, every show/hide order, the Toast fallback when ViewUtils.isNetworkAvailable() is false, and the "scroll only when non-zero" guard all stay as they are.

Several renames need care because they are not uniform across the file. Some error views now take showError: the one on LiveMatchV2Fragment and the two in the news detail screens. The fixture fragment and the series activity error paths still call setError, so I leave those alone. Those views are probably a different class, which I should confirm. On SeriesActivityV2 the binding fields are now progress and recycler, and the list comes from viewModel.items. The earlier handler around the ResumeEvent branch for another activity still uses loadingView, so I must not rename that one by pattern. The standalone ResumeEvent branch later on uses progress as well, and I need to check which activity it belongs to. SeriesListFragment's saved position is now called currentMonthIndex. TeamFragment reads slots from viewModel rather than content().

Some opaque calls get their real names. recyclerView.b0(x) becomes scrollToPosition(x), and MatchLineInfoFragment.J() becomes requireActivity(). Both are standard framework calls, so the behaviour should stay the same. The listener and callback classes referenced by kind number are ViewClickHandler, AdResultCallback, PositionCallback, ClickHandler and FixtureRetryListener. They map to ActionClickListener, ViewBindingProvider, DispatchLambda, ClickDispatcher and ErrorRetryListener. I keep the same integer kinds (5, 25, 0, 27) so that each dispatches to the same branch. I still need to verify in those classes that the kinds mean the same thing there.

The ad paths change slightly in form. The venue screen calls InlineAdLoader.loadInlineAd directly instead of going through an instance, and it keeps the same guard: ads enabled, slots non-empty, and no adView yet. The news V2 screen used a generic AdLoadHandler with kind 2. It now gets a dedicated NewsAdLoadHandler(holder, activity) through adLoader?.loadInlineAd. It still creates a fresh AdHolder on every ReloadEvent, and it still does nothing when adLoader is null.

Compilation catches most of this work. Beyond that, tests should confirm the following. ReloadEvent on the series activity sets isLoading to true, fills the adapter and scrolls only for a non-zero position, and an exception during that scroll is swallowed. ResumeEvent sets isLoading to false and shows the progress view. The error state wires the right retry listener. The news date still uses the "dd MMMM, yyyy 'at' hh:mm a" pattern with 0L for a missing time. The venue ad loads exactly once.